ChestMenu creates its slot cache and its output transfer slot from the context's world. Those pieces need the player who opened the menu, since slot handling is tied to that player. The chest menu should wire them to the player, matching the other menus.

Today the ChestMenu constructor builds its SlotCache2 from context.world and staff, then adds two CacheSlot segments over it. It also adds a BoundedSlotTransfer at index 2, again from context.world. The related BlockMenu builds its ItemPickupSlot the same way. Both are moving to context.player, which suggests the constructors of these slot types now expect the player rather than the world. So I am switching ChestMenu's two call sites to context.player. I could keep the world and derive the player later, but passing the player directly matches what the sibling menus now do.

Nothing else in the constructor changes. The CacheSlot positions and indices and the three-by-nine grid loop stay as they are. The SlotCache2 and BoundedSlotTransfer constructor signatures still need a look to confirm they take a player.

A test should open the chest menu and check two things. First, the cache and the output slot hold the opening player. Second, taking from slot 2 still moves items correctly.